The shared text helper in app.common is going by the name TextUtils instead of TextUtils2, and every activity that pads dates or checks for blank input has to move to the new name. LoanPaymentActivity still imports and calls TextUtils2, so it will not compile once the old name goes. It should use TextUtils and keep behaving exactly as before. Date fields should still read year/MM/dd with zero-padded month and day, and the prefilled facility id and amount should still only be set when the extras are not blank.

LoanPaymentActivity uses the helper in two places. The date picker callback builds a year/MM/dd string, adding one to Calendar.MONTH and left-padding month and day to two digits with padWithZeros and PadSide.LEFT. The other spot is where the activity reads facilityPaymentId and facilityPayableAmount from the intent. There it calls isNotBlank before filling facilityIdInput and amountInput, and each input is checked for null first. All of these calls go through TextUtils2, and that reference breaks when the class is renamed.

The fix is to change the import and the four call sites. I am not adding an alias or a leftover TextUtils2 class, because the other activities (EmbLoanPaymentActivity, AchAddActivity, RecurringFundTransferAddActivity, the Pichack transfer screen) are all moving to TextUtils too. One clean name avoids having two classes. There is one thing to watch. Android also ships android.text.TextUtils. If this file imports that one, or refers to it by its simple name, the two would clash and I would need a fully qualified name. From the import list it looks like only app.common.TextUtils is brought in, but I still need to check the whole file for any use of the framework class.

Behavior has to stay the same. The method signatures should match, so padWithZeros, isNotBlank and isBlank keep the same arguments and results under the new name. A test should check that month index 2 with day 7 gives "YYYY/03/07". It should also check that blank or null extras leave the inputs empty, and that non-blank extras fill them in. Any other callers of TextUtils2 elsewhere in the project still need a search.